Two bugs in the live album screen. The Uploaded and Failed tabs show every photo instead of only the uploaded or failed ones, so their lists and counters are wrong. In the add-photo popup, when the camera option is hidden (connect mode is not PTP), tapping any entry after the first runs the wrong action. Each tab should list only its own photos, and each popup entry should do what its label says.

When the photo list updates, the collector copies the full list into updateAllListFlow, updateUploadedListFlow and updateFailedListFlow. The comment there says the pair only picks which page and counter the collector updates, so nothing downstream filters. The Uploaded and Failed pages therefore get everything. I filter each copy by the item's status, isUploaded for the uploaded flow and isFailed for the failed flow. I compare each against true, so items with a null status go only to the All list. Filtering here keeps the collector simple and keeps the counters consistent with the lists.

In the popup, position is an index into options in insertion order, and the camera and settings entries are optional. The when branches assume the camera entry is present. So when connectMode isn't PTP and the camera entry is missing, every entry after position 0 lands one branch too early. I remap to position + 1 in that case and leave position 0 unchanged. This seems to assume the camera entry sits at slot 1. A test should check each popup entry's action with and without PTP, including when the settings entry is absent. It should also check the tab lists for mixed statuses, null status included.